The home screen test for MainActivity checks the user avatar in a weak way. It captures the drawable on the user button before the refresh and waits until some different drawable appears. That passes for any change of drawable, even a placeholder or an error image, so it does not show that the avatar from the user's profile was loaded. The test should check that the profile carries the expected avatar address for the logged-in account, and that the image request on the user button actually completes. A broken avatar load should then fail the test.

Right now homeRefreshShowsBannerMenuAndUserAndKeepsTheReplies grabs the ImageView drawable of imageView_user before anything loads. It then uses TestApp.waitFor until getDrawable() returns a different object. Glide can swap in placeholder or error drawables, and the view can be re-inflated, so "different from before" proves very little. The profile URL itself is never looked at, so a wrong or empty profile field could still pass if any drawable changes.

I want to check two things. First, Common.getUserBaseInfo().profile should equal RetrofitClient.baseUrl plus "static/avatar_" plus the account id plus ".png". That pins down what the stub server hands back for this account, and I should confirm the stub really builds the path that way. Second, I want to know that the load finished. Glide stores its current Request as a view tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. So I wait until that tag is a Request and isComplete() is true. A failed load leaves the request failed rather than complete, so this catches what comparing drawables cannot. Comparing bitmaps would be brittle under Robolectric, and the request state is the more direct signal.

This relies on the main screen loading the avatar through Glide into a view target. It probably does, and the tag key only exists in that case. I should check the load call in MainActivity or its view model. With the drawable no longer captured, the Drawable import and the captured default go away. The unused static imports for later and assertNotNull can be dropped too, and the Glide Request import is needed. The rest of the test stays as it is: the menu texts, the banner pages, the phone and base path, and the cached replies.